Several activities pass a bare 2 to StateLayout.setTipText to set the empty-state message, and they annotate initWindow with @TargetApi(19). Readers have to know that 2 means "empty" and that 19 means KitKat. We want these calls to say what they mean, so the empty-state setup is clear and stays in step with the state layout library.

In this activity, initView calls stateLayout.setTipText(2, "无搜索结果"). The 2 only picks the empty view because of how StateLayout numbers its states. Nothing at the call site says that, and if the library ever renumbers its states, this would quietly put the text on the wrong view. ViewHelper in com.android.statelayout.helper probably defines EMPTY as that state value, so I'll import it and pass ViewHelper.EMPTY. The behaviour should stay identical, as long as EMPTY really equals 2; that needs a quick check in the library. In the same way, @TargetApi(19) on initWindow becomes @TargetApi(Build.VERSION_CODES.KITKAT). The SDK check inside the method here already uses KITKAT.

The same cleanup goes into the other activities that use setTipText(2, …) and SDK_INT >= 19, so the codebase stays consistent. I'd rather use the library's constant than a local one, so it can't drift from the library. A test should confirm that the empty view shows the search-specific tip text.